The poster-sharing dialog's view setup mixes two naming styles for its local view references. Some locals use camelCase with a type prefix, like ivAppIcon and tvAppName. Others use snake_case copied from the layout IDs, like iv_share_close, tv_video_name, iv_qr_code and tv_save_local. This makes the method harder to read and goes against the usual Java naming conventions the rest of the class follows. I want the snake_case locals renamed to the camelCase style, with no change in behaviour. The close button, video name, QR code and save action should all work exactly as they do now.

In the dialog's setup, each view is looked up through mMenuView.findViewById. Four of those lookups store their result in snake_case locals that repeat the resource ID. The neighbouring lookups, and the fields llSharePosterTwo and rlBackground, already use camelCase. I plan to rename the four to match that style: the video title TextView becomes tvVideoName, the QR ImageView becomes ivQrCode, and the save TextView becomes tvSaveLocal. The close control is declared as a TextView but comes from R.id.iv_share_close, and "iv" would suggest an image. So I'm naming the local by its type, tvClose, rather than carrying the misleading prefix forward.

This is a rename of method-local variables only. I'm not renaming the resource IDs themselves. That would mean editing the layout XML and any other code that references those IDs, which is a bigger change than a readability cleanup needs. Because these are locals, every use sits in this method and has to be updated with the declaration. Those uses are the setText for the video name when getVod_name() is non-null, the setImageBitmap for the QR code built at 200 by 200 from the cached version's download URL, and the two click listeners that call close() and hand over the poster container for saving. If any use is missed, the code fails to compile rather than misbehaving, so the compiler checks that nothing is left behind.

Behaviour must stay identical. The null check on the video name still leaves the layout text in place. The QR code is still drawn only when the cached version JSON is non-empty and parses to a non-null object. The click listeners are still attached the same way. No new test is needed. A successful build plus a quick manual check are enough: confirm the dialog shows the name and QR code, and that close and save still respond.